Several fields on the hero are named for something other than what they hold, which makes the scene and combat code misleading to read. The counter that drives the screen shake after a hit is called a skill index. The skill magic costs that decide whether a skill button's cover is lifted are named like state and level caps. The flinch, pierce, bomb, fire, third-attack and death actions carry generic skill or guard names. The names should describe what each value does, so the code can be followed and tested without guessing. Game behaviour must stay exactly the same.

In the play scene's per-frame update, hero.skillIndex counts down each frame while it is above zero. It is reset to 7 whenever holdShake is set and it has run out. The same value is passed to map.drawTileLayer(1, …) and used to index shakeOffsets as 7 minus the value when drawing a shaking hurt number. It is a shake timer, not a skill index. The action checks beside it move the hero forward 5 when actionMode equals actionSkill1 and back 4 on actionSkill2 while frameIndex is under 3. From the combat tests, those are the flinch after being struck and the pierce skill. In the skill-button drawing, the covers for slots 0, 1 and 2 are cleared when magic reaches maxStates, maxLevelBase and maxLevelCap. Those hold 15, 30 and 40, the magic costs of pierce, fire and bomb, and the combat test expects the same figures.

I will rename the fields where they are declared on Hero: skillIndex to shakeTimer, actionSkill1 and actionSkill2 to actionFlinch and actionPierce, and the three costs to pierceCost, fireCost and bombCost. I will also rename the action constants for the other skills, the third attack and death. While I am in Hero, I will fix other misnamed fields the same way: the strike-landed flag, armor, money, and the sword-soul flag. I am not adding accessors or an enum for the action codes. The values are still compared as plain ints throughout, and a rename keeps every number and comparison exactly as it is, which is the point.

The main risk is missing a reference. Every use in this scene, in the enemy list's takeStrike and its gainExpByWave call, and in the combat tests has to move together. Any other class that touches these fields probably needs a look as well. The compiler will catch misses, since the old names stop existing. Save data stores values by buffer index rather than by name, so it should not be affected, but I will check.

Tests should show that behaviour is unchanged. The death animation should still be detected by actionDeath. The flinch check should still see actionFlinch after a strike and then see it end. Skills 1, 3 and 7 should still spend 15, 40 and 30 magic and hit enemies in range.